The activities still wrap every findViewById call in an explicit cast such as (PDFView) or (ProgressBar). Those casts are now redundant and produce lint warnings, and they clutter setup code. Clean them up across the activities so view lookups read simply, with behaviour unchanged.

In PDFActivity.onCreate, after setting the layout, I assign pdfViewPYQ, progressBar, tv_wait and adViewPYQ by casting the result of findViewById to PDFView, ProgressBar, TextView and AdView. Since findViewById is generic and infers its return type from the field being assigned, these casts do nothing except trigger redundant-cast warnings. I drop them so each line is a plain assignment. The ids, the field types and the order of assignments all stay the same, so MobileAds.initialize and the ad requests that follow still run against the same views.

I could add a suppression or leave it, but removing the casts is the cleaner fix and matches what I'm doing in PYQSubjectActivity for iv_back_arrow and recyclerView, and probably in other activities too. There is no real edge case: a wrong id or type would fail the same way it does now. No new test is needed beyond checking that these screens still build and open.